The device-files rules test class is meant to pin down the rules the device-file jobs rest on: addresses, the device API, the index and refusals. It also carries a long test of the WebDAV client library's own behaviour. That test covers listing by depth, root paths, 404 reporting and abort during upload. It binds a fixed local port, starts its own HTTP server and writes an 8 MiB file. That makes the rules suite slower and more fragile, and it mixes concerns. I want the rules suite to check only the app's rules, with its class description matching that scope.

The test class currently has a method, webdavClientListsByDepthReportsMissingAndStaysUsableAfterAbort, that drives a Sardine instance from SardineFactory.begin() directly. It checks that a depth-0 list returns the collection itself with the path "/webdav/a". It checks that a default-depth list returns three entries with the right paths, names and directory flags. It also spins up a com.sun.net.httpserver.HttpServer on 127.0.11.4:8080 to check that a multistatus for "/" gives path "/" and an empty name. Then it checks that listing a missing file throws an IOException whose message contains "404". Last, it uploads an 8 MiB file from the cache directory while calling dav.abort() from the progress callback, and checks that the client is still usable and no longer reports isAborted().

None of that is a rule of the device-file jobs. It is a contract of the WebDAV client itself: path normalisation, depth handling, error reporting and abort recovery. Keeping it here ties the rules suite to the client's internals. It also brings in costs the other tests don't have: a hard-coded address and port that can collide, a hand-built XML response, and a large file write. The class Javadoc already names "the device API and WebDAV client" as part of its scope, and that is exactly the mixing I want to undo.

I'm dropping the method from this class rather than trimming it or parameterising the port. A smaller version would still test the library and not the rules, and moving the server to an ephemeral port fixes only one of the problems. If this client behaviour needs guarding, the right home is probably a test next to the client code. Whether one already exists there still needs a look. I won't add one in this file.

With the method gone, several imports become unused: fail, HttpServer, Sardine, SardineFactory and InetSocketAddress. I remove them. I keep DavResource, IOException, File, Files and StandardCharsets, on the assumption that the remaining tests still use them. The compiler won't tell me if any of them is now dead too. The put and base helpers were used by this method. They are probably shared with other tests in the class, but I should confirm that before assuming they stay live. If they turn out unused, they can go in a follow-up.

I also reword the class Javadoc so it describes addresses, the device API, the index and refusals, without mentioning the WebDAV client. The documentation then matches what the class actually covers.

Nothing in production code changes, so no new behaviour needs a test. The check is that the rest of the rules suite still compiles and passes under the Robolectric runner. It should no longer start a server on a fixed port or write the large cache file. The neighbouring test that stops its second server in a finally block is untouched. Its cleanup stays as it is.